Two problems on the stock screen. First, any editor action in the search box resets the paging to the first page, even soft-keyboard actions that run no search. The list is not reloaded, so the page counter no longer matches what is shown, and loading more probably fetches pages already listed. Only a real search should start again from the first page. Second, the start and end times sent with the change-record query end in a literal 'Z' but hold the device's local clock time. On any device outside UTC, the server gets the wrong range.

In the search box's editor-action listener, `page=0` runs before the check for a hardware Enter key-down. Every IME action reaches that assignment, including those with a null event that the listener then ignores. Nothing is reloaded on those paths, so `page` drops back to 0 while the list still holds the later pages. I will move the reset inside the Enter branch, just before the `type==3` check that picks `get_changeRecordlist` or the other query. That keeps the reset tied to the query that replaces the list. I'm not adding IME_ACTION_SEND/DONE handling here. Whether soft-keyboard actions should search is a separate decision, and this fix only stops the stray reset.

For the time pickers, `starttime` and `endtime` are built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only a literal, so the fields come from the default zone. The existing comment even says so. Setting the formatter's zone to UTC makes the string match what the Z claims, and it keeps the instant the user picked. I considered removing the 'Z' instead, but the server probably expects this ISO form, so I keep the format and fix the zone. The visible `start_time` and `end_time` labels keep using a separate "yyyy-MM-dd" formatter in local time. The user still sees the day they picked, even when the UTC string falls on the previous day for zones ahead of UTC. The end-time picker still resets `page` and queries afterwards.

A test should set the default TimeZone to a non-UTC zone. It should pick a date and assert that the stored string equals that instant formatted in UTC. A second test should send an ignored editor action after paging forward and check that `page` is unchanged.